When a user pins a different location from the layers drawer, the pin on the map only updates once that drawer or another sheet closes. The map should instead redraw the pinned location whenever the stored pin changes, for whichever user is signed in, for as long as the map is set up. The pin then stays in step with the setting. It no longer depends on a drawer closing or on the refresh that happens to run afterwards.

Right now `initMap` loads and draws the pin once, through `refreshData`, I believe. After that the pin is only redrawn in `refreshMapState`, which launches `loadPin()` after a drawer or sheet closes. So the map learns about a new pin only from that side path. It misses any change that arrives without a drawer closing, and it reloads the pin on every close even when nothing changed. The settings layer can now stream the pin through `observePinnableLocation(userId)`, which emits again each time the stored value changes. That lets me react to the pin itself instead of guessing from UI events.

In `initMap` I start a `pinJob` on `viewModelScope`. It follows `authRepository.userIdFlow()` and uses `flatMapLatest` so that a change of user switches to that user's pin stream. For every emission it calls `loadPin()`. I drop the first emission because the initial pin is already drawn during setup, and drawing it twice would be wasted work. Since `initMap` can run again when the map is recreated, I cancel any earlier `pinJob` first so collectors don't pile up. With that in place, `refreshMapState` stops loading the pin and keeps only the padding and the layer reload. Its doc comment and the `initMap` comment need updating to match. `flatMapLatest` may need the experimental coroutines opt-in, so I'll check whether the project already opts in. I also need to confirm that `drop(1)` skips exactly the value the initial draw already used.

A test should check that after `initMap` the pinned-location source is on the style, alongside the warnings and client locations. Ideally it also checks that changing the stored pin afterwards redraws it without `refreshMapState` being called.